Click tracking no longer builds against the current event model. The action and ad category types now live under EventType2, not EventType. The config model and the ad event also set their type through differently named setters now. ClickTracker needs to keep recording push, notification, outer-popup and custom ad clicks with the same labels, names, extras and targets as before, so that click analytics keep flowing.

Today ClickTracker builds a ConfigViewModel for push, notification and outer-popup clicks. It gives each one a generated label, a name and sometimes an extra. It sets the action through setType with EventType.ActionType values and appends the model to SessionTracker.Companion. onCustomClick takes an EventType.AdCategory and fills an AdEvent, falling back to a generated hash when the label is null, then calls setType(category). TrackingEvent and ScreenView now use EventType2 and EventType2.ActionType. So the EventType references here are out of step with the types the models expect. The setters I'm calling probably no longer match the models either: ConfigViewModel expects setMode for the action, and AdEvent expects setAdType for the category.

I'm keeping the logic the same. Labels, names, extras, ad name, ad target, the null-label fallback and the append call all stay as they are. Only the type references and the two setter names change. The onCustomClick signature switches to EventType2.AdCategory, so the ClickListener interface and every caller of onCustomClick probably need the same parameter type, and I still need to check that. I also want to confirm that setMode and setAdType store the value where serialization reads it. A test should confirm that each click kind appends an event carrying the right PUSH_CLICK, NOTIFICATION_CLICK or OUTER_POPUP_CLICK action, that the ad category is carried through, and that a null label still gets a generated one.